The room chat screen shows two title bars stacked above the messages: the room's own bar and a generic top bar from the hosting layout. That duplicated header wastes space and looks broken. The room chat should have exactly one title bar, the room's own.

The room chat test already checks that the message list and a message row are on screen and that the unread-count badge tv_msg_unread is hidden. It says nothing about the header, so a second bar could sit above the room's bar without failing anything. The extra bar is probably a top_bar_layout inflated by the shared container or base layout. I still need to look at how the room fragment is hosted to confirm where it comes from and to keep it out of the room view.

In the test I assert that findViewById(R.id.top_bar_layout) on the chat fragment's view returns null, with a short comment saying the room's bar is the only title bar. Asserting null rather than "not shown" pins down that the duplicate is absent from the fragment's view, not merely hidden. The related private chat test covers the opposite case: there the activity's top bar carries the friend's nick and a back arrow, so I must not break that bar.